The rank fragment sets its loading state view with bare integers (0, 1, 2), and comments are needed to explain which state each one means. This is hard to read and easy to get wrong. The content, empty and error states should be named clearly, so the intent is obvious and stays correct if the state values ever change.

In BasePIXTRankFragment's load callbacks, mStateView.setViewState gets literal numbers. After a successful load, it gets 0 when mAdapter.getData() is non-null and non-empty, and 2 otherwise. On failure, it gets 0 plus mAdapter.loadMoreFail() when data exists, and 1 otherwise. Inline comments ("0 = content, 2 = empty", "0 = content, 1 = error") are the only thing tying those numbers to states. MultiStateView probably exposes named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY), so I'll pass those instead. If their values don't match the old integers, the state shown would change, so I'll check the values before relying on this.

The branching logic stays exactly the same. Only the arguments become symbolic. The old comments can stay, although they become redundant. I'll also look for other call sites in the project that use raw ints. A test should assert the empty state when no data loads and the error state when a load fails with no data.